When an enterprise user taps "call me" on the SMS help screen, the second-factor request sends the value stored under "PREFERENCE_USER" rather than the alias saved at provisioning. It should send the provisioning alias, as non-enterprise users already do, so the backend can identify the user.

Right now actionCallMe branches on provisionProvider.isEnterprise(). On the enterprise path, performSecondFactorEnterprise reads CoreUtils.preferences().getForm("PREFERENCE_USER") and wraps it in ProvisionSecondFactorVO before transformEnterprise builds the request. The comment in actionCallMe says the other path reads "ALIAS", so the two kinds of user send different values. "PREFERENCE_USER" probably holds something other than the provisioning alias. That would mean the enterprise call-me request goes out with the wrong identifier.

The fix is to read "ALIAS" in performSecondFactorEnterprise and correct the comment. I am keeping the two branches separate rather than merging them, because the request types differ and only the enterprise path logs "CmdSecondFactorCall". If "ALIAS" is missing, getForm may return null into a non-null String, so that case still needs a look. A test should check that the enterprise request carries the stored "ALIAS" value.